In the platform property sheet class, several field declaration groups sit directly against the closing brace of the method before them, or run straight on from an earlier field, with no blank line between. This makes the long class harder to scan. Put a single blank line at each of these boundaries so the member groups stand apart, and leave behaviour unchanged.

The class is long, and methods are interleaved with the fields they use. In a few places a field group starts on the very next line after a method's closing brace. This happens before primaryEntries, secondaryEntries and entryMap, after the method that ends by calling refreshDependents() and before primaryGroup and secondaryGroup, and after pureJavasetup's tail before the MirebexLabel fields such as generalLabel. Elsewhere, manifestNode runs straight into the sheetModel and archPanel group. The code compiles and runs correctly, but with no visual break it is easy to read the fields as part of the method above.

I only insert one blank line at each spot. I leave the mixed tabs and spaces and the uneven indentation as they are, because reindenting the whole file would bury this small change in noise. No identifiers, types or statements change, so no new test is needed. A compile plus the existing tests should confirm that behaviour is the same.